When a search in a folder's video list matches nothing, the screen shows only an empty grid and no message. Users should instead see a placeholder text saying nothing is listed. When the search matches again, the grid should come back and the placeholder should hide.

Right now the search path in FolderVideosSelectionFragment builds a new VideoAdapter from the filtered videoList, attaches it to binding.recyclerView and sets the click listener. Nothing ever checks whether the filtered list is empty, so the user just gets a blank area. The helper initObservers in app.folders.sort already waits briefly and branches on emptiness, but it reads fragment.audioListAdapter, which does not match this fragment's adapter field. So I point it at the adapter's items, and I add showEmptyState and showListState to toggle recyclerView and the new textPlaceholder. The binding needs the text_placeholder view wired in as well. To make that work, adapter and binding have to stop being private. I launch initObservers from lifecycleScope after each adapter swap and don't put an inline check in the fragment, so the logic stays in one place next to the sort code.

A null adapter, or null items, should count as empty. Because of the delay, several quick keystrokes queue several launches. The last launch should win, and that probably still needs a look. The test sets "none such" and waits for the placeholder to be VISIBLE. It then sets "alp" and waits for only "alpha" to show with the placeholder GONE. The wait loop now advances the main looper with idleFor, so the delayed coroutine can actually run.